The team rendabex PK data class still refers to the team and team-member types as nested members of TeamPKInfoData, imported from com.app.immsg.bean. The project is moving away from that form: the same types are now used under the names TeamPKInfoData$TeamInfo and TeamPKInfoData$TeamUserInfo, as other classes are also doing. As long as this class keeps the old references, it falls out of step and probably stops compiling. It should use the new type names throughout. Parsing, sorting and lookup must behave exactly as before.

This class holds the state of a two-team rendabex PK. It keeps a public `teams` array of two team entries. Its parser reads each team's result status, result image and member list out of a JSONObject into team and team-user objects. It also offers `getAllUsers`, `findUser` and `sortTeams`. Every one of these uses `TeamInfo` and `TeamUserInfo`, reached through two imports of the nested members of `TeamPKInfoData` in `com.app.immsg.bean`.

The need comes from the same kind of rename spreading through the codebase. `CommonsSDK.GiftType` is becoming `CommonsSDK$GiftType`, and `NoteReceiveNetWorkMessage.ResultObject` is becoming `NoteReceiveNetWorkMessage$ResultObject`. Here the matching names are `TeamPKInfoData$TeamInfo` and `TeamPKInfoData$TeamUserInfo`. Once those are the types everyone else passes around, the nested-import form no longer lines up, and this class has to follow. The `$` in the names is unusual. I treat them simply as the class names in use now and make no further assumptions about them.

I am dropping the two imports and writing the new names directly. I am not adding an import for them. That only works if the types are reachable from this class's own package, and the class probably sits in `com.app.immsg.bean` next to them. That still needs a look. If it turns out to be wrong, I need an explicit import, the way the gift-message class imports `CommonsSDK$GiftType`. I considered keeping the short local names through some alias. Java has no type aliases, though, and the other classes in the same sweep spell out the full new name at every use. Matching them keeps the codebase consistent and easy to search.

The change touches every place the types appear. That includes the field declaration and its two-element initializer. It includes each `new` of a team or team user, both inside the per-team member loops and inside the `first3` / `first31` loops. It also covers the locals and temporary arrays in `sortTeams` (`sorteams`, `sort0`, `sort1`, `info0`, `info1`) and the return types of `getAllUsers` and `findUser`. No logic moves. `getAllUsers` still builds four slots and swaps any null member for an empty user object. `sortTeams` still returns early when it meets a null member. It still puts the caller's own team and the caller's own user first, and it still orders the other team by `getIndex`.

Because `teams` is public and the two getters return these types, callers elsewhere see the new names too. Any code that declares variables as `TeamInfo` or `TeamUserInfo` from the old imports has to be updated in the same sweep. I need to search for users of this class's field and methods. The setters and getters relied on here are `setResultStatus`, `setmResultImg`, `setUid`, `setAvatar`, `setNickName`, `getTeamUserInfos`, `setTeamUserInfos`, `getUid` and `getIndex`. I should confirm each of them exists with the same signature on the renamed types.

The first check is that this class and its callers compile. Beyond that, a test should feed the parser a two-team payload and confirm the resulting values. It should confirm that each team carries its result status, result image and members. It should confirm that `getAllUsers` returns four entries, with empty users in place of missing members. It should confirm that `findUser` finds a member of either team by uid, ignoring case. Finally, it should confirm that `sortTeams` places the given uid's team and user at position 0 and orders the opposing pair by index, exactly as before.